On the messages list and on the relation-detail member list, scrolling to the last row asks for the next page. The page counter goes up before the reply arrives. It never comes back down when the page turns out empty or the request fails. After one empty or failed page the counter stays ahead, so later scrolls skip pages or keep asking past the end. The wanted behaviour is that an empty or failed page leaves the counter where it was, so the next scroll to the end asks for that same page again. A test should hold this.

In MyMessageActivity and MyRelationDetailActivity, scrolling to rest on the last row does page++ and then fires the request. The callbacks never undo that. In MyRelationDetailActivity, onError only prints the stack trace, and an empty list in onResponse is ignored. The existing comment already says the counter "is never reset". MyMessageActivity behaves the same. So an empty page two pushes the counter to 2, and every later scroll moves it further. My fix is to decrement in onError and in every empty or null branch of onResponse. I would rather not move the increment into the success path. The scroll handler can fire again while a request is still in flight, and the current structure, which passes page into the request, relies on bumping before sending.

In MyRelationDetailActivity the method parameter page shadows the field, so the decrement has to target MyRelationDetailActivity.this.page. Otherwise it would only change the local. MyMessageActivity has two empty cases, a null parsed result and an empty list, and each needs its own else. I will also add a toast on error there. Overlapping in-flight requests can still race on the counter; I am leaving that alone. The field and scroll comments in both classes need rewording so they no longer say the counter never goes back.

The test logs in and opens messages. With three messages, page two comes back empty, so scrolling to the end should leave page at 1. For the relation detail, a network failure has to be forced. I will reach the OkHttpClient inside OkHttpClientManager by reflection and add an interceptor that throws IOException. Then I scroll and wait for page to return to 1. I clear the interceptors in a finally block so other tests are not affected.